In the Open screen's setup code, the list-building loop stores the "name" field in a variable called date and the "yuan" field in one called title. This makes the pairing with the view ids hard to check. The grid layout is also built with a bare number for its orientation, and an unused local holds the old status-bar value. Please tidy this up for readability without changing behaviour.

Today the loop reads each item's "ps", "name", "money" and "yuan" fields. It then fills ids {R.id.wb2, R.id.wb15, R.id.wb3, -1} with values prefixed money, then the "yuan" value, then the "name" value, then id. The problem is that the "yuan" value sits in a variable named title and the "name" value in one named date. Anyone checking which field goes to which view has to map those names back to keys. I'll rename them to yuan and name to match the JSON keys. The order in the values array stays exactly the same, so the positional pairing with ids doesn't change. The ids and values arrays must remain equal in length.

The GridLayoutManager is constructed with the literal 1 for orientation, and a comment explains that 1 means vertical. Using GridLayoutManager.VERTICAL makes that comment unnecessary, so I'll shorten it to mention only the three columns and reverseLayout. Separately, bk captures xt.pm().ztl just before ztl("#2a2a32",0) is called. Nothing in the surrounding code reads it, so I'll drop it. It's worth confirming nothing later in the method expects a restore of that value. None of this should change behaviour. A check should confirm that the list still shows price, yuan and name in the same views, in a vertical three-column grid.